In the work-order list adapter, the code that labels an order as today, tomorrow or the day after uses confusing local names. The variable holding the date one day before the order is called orderDay, the order's own date is called mDay, and the zhuanxian branch uses a throwaway order1 plus an intermediate string. This makes the relative-day logic easy to misread. Please rename these so each name says what it holds. Behaviour and displayed labels must stay exactly the same.

The day-label block formats three dates from baseOrder.time: one day earlier, two days earlier, and the order time itself, each as "yyyy-MM-dd", and compares them with nowTime. If the one-day-shifted date equals today, the order is tomorrow. If the two-day-shifted date matches, it is the day after. If the unshifted date matches, it is today. Otherwise the label falls back to "MM-dd". The trouble is the naming. The one-day-shifted value is called orderDay, which reads as the order's own date, and the real order date is the cryptic mDay. A reader checking the comments 明天, 后天 and 今天 against the conditions would reasonably think orderDay.equals(nowTime) means "today" and suspect a bug.

I'm renaming the three values to dayBefore, twoDaysBefore and orderDay, the last for the unshifted date. Each name then matches the explanatory comment above the block. I considered rewriting the logic as a day-difference calculation instead, but that would change behaviour around DST and timezone edges. The comparisons and the order of the if/else chain stay exactly as they are, so precedence is unchanged. That matters because the tomorrow check runs before the today check. Reusing the name orderDay for a different value is deliberate. I need to make sure every use in the block is updated together so none still refers to the old meaning.

In the zhuanxian branch I'm renaming order1 to zxOrder and inlining the single-use orderType string into setText. This also avoids shadowing the notion of baseOrder's order type. No null handling changes there: findByID's result is used just as before.

Since this is purely a rename, a test should pin the existing mapping. An order dated today gets R.string.today, tomorrow gets tomorrow, the day after gets bermorgen, and any other date gets "MM-dd".